The test driver that launches the game and clicks through its screens writes libGDX types with their full package names everywhere. Examples are com.badlogic.gdx.Gdx.app, com.badlogic.gdx.scenes.scene2d.Actor and Group, com.badlogic.gdx.math.Vector2, and com.badlogic.gdx.Files.FileType. It makes the helpers for launching, stopping, posting to the render thread, tapping and searching actors hard to read, and it doesn't match the rest of the codebase, which is being cleaned up the same way. I want these names written plainly through normal imports, with behaviour left exactly as it is.

Right now GameDriver starts a Lwjgl3Application on a daemon thread with a 360 by 640 window and an absolute preferences path. It stops the game by posting Gdx.app.exit() through onGl, joins the thread for up to 10000 ms, then clears Gdx.app and BaseScreen.stack. onGl wraps a Callable in a CompletableFuture posted via postRunnable and waits 20 seconds. waitFor polls every 50 ms while Gdx.app is non-null and the thread is alive. tap converts the actor's centre to stage and then screen coordinates and sends touchDown and touchUp. find walks visible children depth first. All of this spells out the libGDX packages inline, and the lines get long, tap's Vector2 line worst of all.

The cause is only style. The file imports the lwjgl3 backend classes but none of Files, Gdx, Vector2, Actor or Group. Every reference to those is therefore written with its full package name. The other files I'm touching at the same time, GiftRewardScreen, WinPopup and UiFactory, have the same habit. I'll fix them all the same way, so the driver reads like the code it drives.

The approach is to add imports for com.badlogic.gdx.Files, com.badlogic.gdx.Gdx, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.Group. Then I replace each full-path reference with the simple name. I considered wildcard imports like com.badlogic.gdx.scenes.scene2d.*, but the surrounding files use one import per class and I'd rather match that. Importing Files.FileType directly is also possible, but writing Files.FileType.Absolute reads clearly and keeps the single import. This is a purely mechanical rename, and no method signature changes in meaning. The public tap(Actor), the generic find(Class<T>, Predicate<T>) with T extends Actor, and the package-private find(Group, ...) all keep the same erased types. Callers elsewhere therefore need no changes.

The main thing to check is name clashes. The file already imports java.io.File, and Files is a different simple name, so there is no clash. I should also check that the class imports nothing else called Actor, Group, Vector2 or Gdx. It should not declare any of those names itself either, or the simple names would resolve to the wrong type. The rest of the file still needs a look for leftover full-path uses so the cleanup is complete. The comment in stop() about waitFor waiting for the next app stays as it is, and so does the logic: assigning Gdx.app = null still writes the same static field.

The other files need the same handling. GiftRewardScreen gains imports for Interpolation, Vector2, Actor, Group and some action classes. WinPopup gains Color, ClickListener and others. UiFactory gains Color, Pixmap, Texture, TextureRegion, Image, Label, ClickListener and TextureRegionDrawable. Each of their full-path references switches to the simple name. Any new imports that end up unused are harmless but worth trimming once everything compiles.

Since behaviour doesn't change, a new test isn't really needed. The existing tests that use GameDriver should compile and pass unchanged. They should still launch the game, tap buttons through the stage, find actors by type and predicate, and stop cleanly so the next launch gets a fresh Gdx.app. If those runs behave as before, the rename is confirmed, and a compile failure would point straight at any clash I missed.